Several database sync and DAO classes guard their work with thread checks that have different names: assertBackgroundThread, checkNotMainThread, checkWorkerThread. Readers cannot tell whether these mean the same thing. The cursor helper DBUtility.moveToFirst also reads like the plain Cursor method, although it returns false for a null cursor as well as for an empty result. Code with unclear names such as Strings.b, Optional.d and ImmutableList.u adds to the confusion. I want one thread-check name used everywhere and a cursor helper whose name says what it answers, with no change in behaviour.

In SkuSetSyncTask, each of the two sync branches queries a table into a map keyed by SkuSetID. The first reads a table that is not named in this file. The second reads SkuSetList. If DBUtility.moveToFirst returns false, the map is Collections.emptyMap(). Otherwise a HashMap is filled. Before each SkuSetRemovalTask runs in a transaction, the code calls Threads.assertBackgroundThread(). This happens in the lastModified update branch and in the stale-deletion loop, for both removal types 0 and 1. SkuDao2 uses Threads.checkNotMainThread() for the same guard, and CacheCleanupTask uses Threads.checkWorkerThread(). All three probably assert the same thing: the caller is not on the main thread. The three names just make the call sites look like they differ.

My plan is to move every call site to a single name, Threads.assertWorkerThread(). I am choosing "assert" because CacheCleanupTask's comment says the check throws rather than skips. I am renaming moveToFirst to hasFirstRow because callers use it only as a question: they branch on the result and, in some places, go into a do/while loop. The SkuDao2 comment confirms it covers both a null cursor and an empty one. The name moveToFirst hides the null handling and invites confusion with Cursor.moveToFirst. I prefer renaming over keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I am trying to remove. The unclear names in the other files, such as Strings.b, Optional.d and FluentIterable.p, get readable names at the same time.

Behaviour has to stay the same at every call site. A null or empty cursor must still produce the immutable empty map, so every update takes the insert branch and stale removal finds nothing. A SUM query over an empty table still returns one row whose value is NULL. hasFirstRow is therefore true there, and getLong reads 0, which is the same result as today. The deleted-flag skip in the stale loop is not touched.

The definitions in DBUtility and Threads still need a look. I need to confirm that the three old thread checks really are equivalent before I merge them, and that no other caller still uses the old names. Tests should pin down three things. hasFirstRow returns false for null and for an empty cursor, and true for a cursor with rows. assertWorkerThread throws on the main thread and passes on a worker thread. A sync over an empty table still inserts every update.